The overview content composable for the instrument card no longer lines up with the screen container it calls. The container and the other routes now use a new set of parameter names: chart snapshot, calendar updates, order requests, order closing, chart loading and capture, and the active-order section. This call site still passes the old names and writes view model fields directly, so the module is out of step and probably does not build. It should be brought in line. Calendar, tab, analytics, ordering and chart behaviour should stay as it is, and toggling the active-order section and closing a single order should work from here too.

Today `InstrumentCardRouteContent` hands the overview screen container a set of callbacks under older names. These include `getGraphSnapshot`, `onCalendarUpdatesCardSelected`, `onCalendarUpdatesAll`, `onTechnicalAnalysis`, `onPressBuyOrSell`, `onOpenCloseConfirmation`, `onGraphLoadingChanged`, `onGraphCaptured`, `onRefresh` and `onRetryWidget`. It also writes `vm.selectedCalendarEvent` and `vm.currentOverviewTab` by direct assignment. The preview for `InstrumentOverviewScreenContainer` and `InstrumentCardRoute` already call the container with `instrumentName`, `getChartSnapshot`, `onOpenCalendarUpdatesItem`, `onOpenCalendarUpdates`, `logOnTechnicalAnalysis`, `onRequestOrder`, `onCloseOrder`, `isChartLoading`, `onChartCaptured`, `onToggleActiveOrderSection` and `onCloseOrderById`. So this call site is the odd one out, and the named arguments probably no longer resolve.

The fix is to rename each argument to the container's current name and keep each lambda body. Only the state field stays as it is: the value still comes from `uiState.value.getGraphSnapshot`, which `InstrumentCardRoute` also reads. For the view model, I use the setters `setSelectedCalendarEvent` and `setCurrentOverviewTab`, as `InstrumentCardRoute` does. I won't reach into its fields. That keeps the selected-event-before-sheet ordering: the comment says the sheet reads the event from the view model, so the setter must still run before the analytics log and before the sheet opens. The exhaustive `when` over `InstrumentOverviewTab` stays untouched.

The container now also wants `onToggleActiveOrderSection` and `onCloseOrderById`. I wire them the same way the route does, to `vm.toggleActiveOrderSection(expand)` and `vm.openOrderClosureConfirmation(params)`. That needs the `CloseOrderParams` import. I wrap both in `remember(vm)` like the other view-model lambdas, so the container doesn't recompose on every pass. I considered keeping `onRefresh` and `onRetryWidget` wired to `triggerRefresh` and `retryLastWidgetRequest`. But the container signature used elsewhere takes neither. Passing them would not compile, so they go. I still need to check whether pull-to-refresh or widget retry is reached some other way now, or whether that behaviour quietly disappears.

One real semantic shift is that `onChartCaptured` now delivers `ImageBitmap?`. The lambda passes the possibly-null bitmap straight to `vm.onGraphBitmap`. I need to confirm that function accepts null and treats it as "capture failed" rather than crashing or sharing an empty image. Either way, `onGraphSnapshotAction(false)` must still run after the bitmap is handed over. Otherwise a failed capture would leave the snapshot flag set and the chart would keep trying to capture.

The remaining pieces are renames with unchanged behaviour. The buy/sell handler still logs `InstrumentOverviewPressBuyOrSellEvent` before `onRequestOrder(item)`. The technical-analysis callback still only logs. Close-all still just flips `openCloseConfirmation`. The "all calendar updates" handler keeps its `remember` keys on `eventSender`, `onOpenCalendarUpdates` and `uiState`. Beyond this file, I'll check that the view model's setter names and `setIsGraphLoading` match what `InstrumentCardRoute` now calls. That route was moved from `setChartLoading` and `onChartCaptured` to `setIsGraphLoading` and `onGraphBitmap`, so this file should agree with it.

For tests, the preview lambdas compiling against the container is the first guard. Beyond that, a test should check that tapping a calendar item sets the selected event on the view model before the analytics event fires. It should check that a tab change updates the current tab and logs the matching tab event. A null capture should still reset the snapshot action to false. Expanding and collapsing the active-order section should reach the view model with the right flag. Closing a single order should go to the closure confirmation with the exact parameters passed.